In the package list adapter, the private method that sends a subscription statistic is named `sendStatic`. That reads as "static" and hides what the method does. It should be named for the statistic it sends. This goes with the wider cleanup of misspelled and misleading names in the SDK (massage, mount, modelPackages), so the code reads correctly. Behaviour must not change.

`MDDPackageListAdapter` has a private helper, `sendStatic`. It builds a `ModelCode` through `Utility.getCode(appId)` and fires a `RequestStat` as fire-and-forget. The subscribe tap calls it right away, before the confirmation `AlertDialog` is built, with pack code, pack type, price, offer code and offer track. The name looks like a typo for "statistic", and a reader could take it for something about the `static` modifier. I am renaming it to `sendStatistic` and leaving the signature and argument order as they are. The order differs from what `RequestStat` expects: price comes last there. That is already noted in a comment, and it is not part of this rename.

Because the method is private, only call sites inside this adapter need updating. I still want to search the project for the old name in case reflection or anything else refers to it. The other renames in this pass are also local variables or parameter names, so none of them should change any public API. No new test is needed beyond checking that it compiles. If there is an existing test around subscribing, it should still see exactly one statistic request, sent before the dialog appears, including when the user cancels.